Several UI test classes each carry a private helper that scans one table of the in-process test server for the row with a given tid. The address test has `stored`, the orders test has `order`, the business test has `shop`, and the home tab and shake tests loop inline. The copies differ slightly in how they compare tids and in what they do when nothing matches. The goal is one shared way to fetch a live, mutable server row by table name and tid, used the same way in every test, so the copies stop drifting apart.

Right now the address test finds an address with its own private `stored(int tid)`. It walks `table("addresses")` and returns the first map where `Integer.valueOf(tid).equals(a.get("tid"))`, or null. The tests use it in several ways. They await `stored(2).get("isDefault").equals(1)` after pressing the select button. They await `stored(2) == null` after a delete is confirmed. They read fields after add and edit. They copy row 1 to seed more addresses in `address(...)`. The orders test has an almost identical `order(int)`. The business test's `shop(int)` compares with `((Number) ...).intValue()` and throws an `AssertionError` on a miss. `votes` in the home tab test also throws on a miss. The shake test mutates shop 4 through an inline loop.

The copies exist only because each test class wrote its own. Having them apart invites quiet differences. `Integer.valueOf(tid).equals(...)` matches only when the server stores tid as an Integer. If a row ever holds a Long, the helper would say the row is missing, and an await would just time out. The buy-and-pay test already has a private `row(String table, int tid)` that unboxes through `Number`, which is the more forgiving comparison. I'm moving that version up into `TestServer` as a public static next to `table(...)`, and each test will call `row("addresses", n)` instead of keeping its own helper.

I'm choosing that version over promoting `stored` or `shop` because of the null-on-miss behaviour. The address delete test needs `row("addresses", 2) == null` to become true once the row is gone. A throwing helper would break that await. So the shared helper returns null, and callers that want a non-null row simply dereference it. The cost falls on the shop and votes callers. A missing shop or news item now gives a NullPointerException instead of an assertion that names the tid. I accept that for test code, because the failing line still says which table and tid were involved.

There is one edge to note. The shared loop casts every row's tid to `Number` and calls `intValue()`. A row without a tid would throw during the scan, where `stored` would have skipped it. As far as I know, the server's tables always carry tid, so this should be fine. I should still keep it in mind if a table without tids is ever queried this way. The returned map is the server's live row, not a copy. That matters because the business and shake tests call `put`/`remove` on it, and `address(...)` wraps it in a new `HashMap` before changing anything.

In this file, the work is to delete `stored` and switch every call site to `row("addresses", ...)`. That covers the default-select await and assertion, the delete await, the post-add field checks, the four post-edit checks, and the seed copy in `address`. After that the `java.util.List` import is not needed, but `HashMap` and `Map` still are. The companion edits are `order` in the orders test, `shop` in the business test, the loops in the home tab and shake tests, and the private copy in buy-and-pay, which now conflicts with the inherited one.

No new test is needed. This is a pure refactor, and the existing address, order, business, shake, home tab and buy-and-pay tests are the check. They should pass unchanged: the default swap, the delete reaching null, the saved link man, tel and districtId values, and the edits that fail validation leaving the stored row as it was.